The video clean screen works with a selection of tracks, not media items. Today it cannot build its tab layout, tab options or removal confirmation dialog through the shared tab factory. When an item is removed, the screen also cannot drop its task from the removal queue, deselect the track and hide the loading indicator. Both screens should be able to drive removal from their selections.

TabFactory currently exposes only createTabItemsWithIds, which wraps generateDownloadTabOptions. The video clean screen probably needs the general tab layout, the non-download tab options and the confirmation dialog for a list of Track. Those helpers, initializeTabLayout, generateTabOptions and showConfirmationDialog, appear to exist in this class already. I plan to add thin public wrappers that pass straight through to them, so callers don't depend on the internals and nothing is duplicated. The dialog wrapper takes the activity, the tracks, confirm and cancel callbacks, and a cancel label.

Other code changes alongside this. The image and video runnables now iterate Track and compare track.provider?.id with the removed item's id. RemoveQueue gains a filtering enqueueAll overload and an item-level removeItem. The video runnable deselects the track in SelectionTracker and hides loading rather than touching the adapter. A test should confirm that each wrapper reaches its underlying helper with the same arguments and callbacks.